During a ringing call, the announcer's ringing-tone steps cannot find the call's session, so the ringer volume and the follow-up voice-command listening probably never happen. Both steps should use the session the announcer opens for the call, so the ringtone and listening loop work.

The timer runnable handles the StartRingingTone and StopRingingTone steps by reading owner.inputSession and casting it to InputSession. Both steps do nothing unless that session is non-null. The owner, CallListController, keeps its session in a field named session, which onTimerStart fills with a new InputSession. So the runnable is reading a name the controller does not keep the session under. That probably either fails to compile or always yields null. Either way, the volume adjustment, the 3000 ms StopRingingTone scheduling and the voice_recog listening step are skipped.

The fix is to read owner.session in both branches. Everything around those reads stays as it is: the cast, the null guards, and the color > 0 check that leaves the volume alone. I'm not adding a second field or an accessor, because the controller already exposes session publicly and other code uses that name.

A test should pin two things. After onTimerStart, StartRingingTone with a positive color changes the volume and schedules the stop step. StopRingingTone should start listening only when voice_recog is on. I still need to check other callers for any leftover uses of inputSession.